The "contains invisible element contents" check on MSwCalprmPrototypeImpl, and on the sibling classes with swDataDefProps-style children, inspects the child through its typed internal getter. It should instead judge the child's read access the same uniform, feature-id-based way, so every element class reports hidden contents consistently.

Right now mdfContainsInvisbleElementContents first defers to super. It then calls getInternalSwDataDefProps118575470() up to three times and returns true if that child is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. A missing child gives false. Each class has its own typed getter for this, and the same pattern shows up in MPrimitiveTypeImpl, MSwPointerImpl, MSwServiceArgImpl (also for its array-size child) and others. I want all of them to resolve the child through one shared lookup, resolveRamcProxy with the feature id 118575470. That way the check rests on one resolution path and not on per-class getters, which may differ in what they return for an unresolved proxy.

I keep the conditions exactly as they are. A no-read-access proxy counts as invisible, an unreadable MDFObject counts as invisible, and null or a readable object does not. The other files with extra children, using ids 573850523, 1208918296, 144271206 and 1028532490, need the same treatment. A test should cover four cases for the child: a no-read-access proxy, an unreadable object, a readable object, and no child at all.